The session info dialog on tablets can crash when the participant details are missing or the chosen name field is null. The customer name is passed straight into URL decoding. The dialog should open reliably, showing an empty customer name in that case. The phone bottom-sheet version needs the same fix.

Today `infoDialogCustomerName` is set by passing the result of an if/else straight to `URLDecoder.decode(..., "UTF-8")`. For remote access, when the device name is not "-1", the if/else picks `participantDeviceName`. Otherwise it picks `participantName`. Both are reached through safe calls on a nullable `viewModel` and `agentParticipantDetails`, so the chosen value can be null. Decoding a null string probably throws, and that takes down the dialog while it is opening. There is also an edge case: if `agentParticipantDetails` is null, `participantDeviceName != "-1"` is true, so the device-name branch yields null as well.

I'll wrap the whole if/else in parentheses and apply `?: ""` to the result. That way both branches fall back to an empty string, instead of only the trailing else branch. Without the parentheses, the elvis would bind only to `participantName`. Skipping the decode entirely would need more restructuring than this calls for. `SessionInfoDialogFragment` builds the same expression, so it gets the identical change. A test should check that a null device name in remote access, a null participant name, and null details each produce an empty name with no crash.